The workout list helpers are loose top-level extension functions in the `workout` package: `reindexExercises`, `reindexWorkouts`, `filterRounds` and `toSetPairs`. Handlers import them one by one and call them as if they were members of lists and sets. That scattering makes ownership unclear and the helpers hard to find. They should be grouped under named holders, and every calling handler should keep behaving the same.

In MoveExerciseHandler I remove `driveId` from the source set's exercises, or drop the source set entirely if it holds one exercise. I then insert `driveId` at `toIndex` in the destination and reindex both. Today the handler chains `.reindexExercises()` on the mutable lists and calls `workouts.reindexWorkouts()` on the set list, both as imported extensions. The helpers are moving into holders, so the calls become `.let(WorkoutRounds::reindexExercises)` for exercise lists and `ExerciseListUtils.reindexSets(workouts)` for the sets. `.let` with a function reference keeps the chained shape, so I don't need temporaries. I am assuming `reindexExercises` still returns the reindexed list, because its result feeds `copy(exercises = ...)`. I am also assuming `reindexSets` mutates `workouts` in place like the old extension, because its return value is ignored. Both assumptions need checking.

SplitExerciseHandler needs the same edits. BaseExerciseChangeHandler switches to `expandSetPairs(nextSet)` and imports `filterRounds` from `WorkoutRounds`. There the result gets `.toMutableList()`, probably because the return type changed. The existing move tests should still pass unchanged, with set and exercise indices contiguous after a move.